Several generated data-binding implementations in the common module, including the one for the PU "check all" recycler item, do not fit the data binding library's public API. They import `R$id` instead of `R`. Their overrides are one-letter methods (`a`, `d`, `e`) that call `f()`, where the base class's documented names are expected. So the classes either fail to build or never hook into the framework's rebind cycle. I want these bindings to compile against the normal `R` resources and the standard `ViewDataBinding` method names, keeping their current behaviour.

Right now this binding puts two ids into `viewsWithIds`, at indices 1 and 2, taken from `R$id`. It tags the root with `androidx.databinding.library.R$id.dataBinding`, then calls `e()` from the constructor. `e()` sets `dirtyFlags` to 0x2 and calls `f()`. `d()` reports whether any flags are pending. `a(int, Object)` handles variable id 15 by casting to `CKPUCheckAllEntity` and returns false for anything else. `a(int, Object, int)` always returns false. The no-argument `a()` takes and clears the flags without writing any view. What these short names stand for is unclear from their form alone, and `R$id` is not how Java source refers to a nested resource class. These files are probably meant to override the base class's abstract and protected members, so they need to use the names the base class actually declares.

I plan to map each method by signature and role, not by name. The two-argument overload that dispatches on id 15 becomes `setVariable`. The three-argument one taking a `localFieldId` becomes `onFieldChange`. `d()` becomes `hasPendingBindings`, `e()` becomes `invalidateAll`, the no-argument `a()` becomes `executeBindings`, and `f()` becomes `requestRebind`. I am not adding wrappers that forward from the old names to the new ones, because that would keep two entry points and leave the `@Override` annotations pointing at nothing. The resource references also move to `R.id`, both for the module's own `R` and for the library's `dataBinding` tag. Comments that mention `d()` need to say `hasPendingBindings()` so they stay accurate.

The overloaded `a` is the main trap here. Swapping the two overloads would make `setVariable` always return false, and the field-change hook would then try to cast entities. Sibling bindings also call `super.f()` inside their setters after `notifyPropertyChanged(15)`, and those calls must become `super.requestRebind()`. The same rename has to run across the other check-all, refresh-check-all, medical-image-title and commentary bindings, plus any further bindings that still use the old names. After that, nothing in the module should still reference `R$id` or the one-letter overrides.

A test should build this binding on a real `RelativeLayout` root and check several things. `hasPendingBindings()` should be true right after construction. `setVariable(15, entity)` should return true, and another id should return false. After `executeBindings()`, `hasPendingBindings()` should be false. The root's tag under the library's `dataBinding` id should be the binding itself. `viewsWithIds` should map the two `R.id` values to 1 and 2.